A multi-calendar sync currently requests a per-feed sync for every synced calendar every time. Calendars that rarely change, such as birthdays and holidays, should be synced less often, unless the user forces a sync. This would cut needless network and battery use.

Right now the multi-feed branch walks the cursor of calendars. For each feed URL it builds a bundle copied from the extras, sets "feed", calls syncManager.requestCpSync, and then adds the URL to syncedCalendars. Nothing looks at how recently a feed was synced or what kind of calendar it is. So birthdays and holidays get the same per-feed request each time. I plan to ask a throttle helper, CalendarSyncThrottle.shouldBeSyncedBasedOnFrequency, given the feed URL and its FeedState, and to skip the request when it says no. The check is bypassed when extras has "force", so a manual sync still syncs everything.

I add to syncedCalendars before the skip. That way throttled feeds still count as synced calendars, and whatever later uses that set probably won't treat them as missing; that use still needs a look. To give the throttle something to compare against, I record "last_sync_time" in the feed's FeedState at the point where a feed's sync finishes and temporary state is purged. The calendar kind can probably be told from the id with CalendarType.calculateType. Tests should cover three cases: a holiday feed synced recently is skipped, the same feed with "force" set is requested, and a skipped feed still ends up in syncedCalendars.